The print tests check page counts for the whole schedule and per resource, but nothing checks that a single printed day column carries a header for each resource. A column for a day in the test data should list every resource's title. Otherwise a missing or duplicated header would pass unnoticed.

The existing print test lays out the schedule and compares the computed page count with the printed pages, both for the per-resource layout and for a landscape variant. The per-resource check only asserts that the page count is at least 5 and a multiple of 5, which suggests the test data holds five resources. Column headers are never checked. I want to build a ColumnPrint directly for "20060127" ("Fr"), using the scheduler, its scheduler property and its helper. Then I give it a fixed width of 500 and the resources that down.getResCon().getAllResource returns for that day, and assert that getResourcesTitles has exactly 5 entries.

Building the column directly, rather than going through a full SchedulerPrint layout, keeps the assertion on the header list alone, so page-splitting logic cannot mask it. I set the width explicitly because titles are probably laid out against it. Without it, a zero width could drop or collapse titles. The empty strings and the 0 in the constructor are for values this check does not depend on. The new check sits inside the existing try, so the existing finally still runs after it, and no production code needs to change for it.